The TV main screen's scroll container and content card are looked up without an explicit type, and their assignments can be ambiguous or silently null. Make these lookups typed and fail fast if either view is missing, so layout problems surface immediately at setup.

In TvMainActivity's view setup, scrollContainer and contentCard are assigned from bare findViewById calls. The button lookups nearby are written differently. The buttons use findViewById with an explicit nullable MaterialButton type argument. These two rely on type inference from their fields. Depending on how those fields are declared, inference can be brittle, or it can quietly produce null if the id is absent from a layout variant. I want the scroll container typed as NestedScrollView and the card as View, with a non-null assertion so a missing view throws right at setup rather than later inside scrolling or focus code.

I am not making them nullable like the buttons, because the rest of the activity probably treats these two as required. The fields' declared types still need a look to confirm they match NestedScrollView and View. A test should launch the activity with every TV layout and confirm both views resolve.